The bottom menu dialog still builds its menu list through the project's own RecyclerView helper wrapper. Other screens are moving to the BRV library's RecyclerView extensions directly. The dialog should use the same library calls, so the codebase has one consistent way to configure lists. Behaviour must stay the same: a linear list with a divider, items bound when the dialog shows, and menu updates applied only while it is showing.

Right now BottomMenuDialog calls the static RecyclerViewUtils helpers to set up binding.menuList. It uses linear and divider with shape_vertical_divider, then setup with a DialogMenuHandler. It calls setModels in the show listener, and again in setMenuList when isShowing is true. These helpers map one-to-one onto the BRV extensions on RecyclerView, namely linear(), divider(), setup() and the models property. So I'll import com.drake.brv.utils.* and call them on the view, keeping the same order and the same conditions. Keeping the wrapper would leave this dialog as an outlier, while sibling files are switching to the same extensions.

The catch is DialogMenuHandler. It is passed to setup as a Function2 whose first parameter is AdapterSetupScope. BRV's setup expects a BindingAdapter receiver, so the handler's signature has to change to BindingAdapter to compile. Its registration logic should probably work unchanged, though that needs a look. Tests should confirm three things: the menu items appear once the dialog is shown, the divider still renders, and calling setMenuList while the dialog is hidden doesn't bind models until it is shown.